PDF rectangle and date conversions are spread across several differently named helper classes in different packages. StructAttributes and its neighbours each call their own helper. They should all use one shared converter, so BBox and Rect handling behaves the same everywhere and stays in one place.

StructAttributes reads its BBox by handing the PdfArray to GeometryUtils.toRectangle, which is imported from the dialogs package. setBBox writes the entry back with GeometryUtils.fromRectangle. Other classes do the same job through different helpers. FormXObject uses a GeometryUtils from the document package. The annotation classes use a GeometryUtils from util, or NumberUtil, and that includes the page-height-flipped Rect variants and the date conversion. Geometry helpers living in a dialogs package is odd to begin with. I'm moving every call site to the single PdfConverter in pdf.misc rather than picking one of the existing helpers to keep.

For StructAttributes this means toRectangle for reading. BBox is stored unflipped, so it is not the flipped variant. Writing uses toPdfRectArray. A null bbox passed to setBBox is not guarded before the conversion, so I should check how toPdfRectArray treats null. A test should round-trip a BBox through setBBox and back and expect the same coordinates. Other callers of the old helpers still need a look before those helpers go.